The Melnevo server list in the preferences still works on the old connection registry and names servers by a symbolic name. The rest of the plugin now keeps servers by URL in the server manager's secure storage. So the page can show something other than what is actually stored. Adding, editing and deleting servers there does not reliably reach the storage that analyses use. The status icons also follow the old status singleton instead of the live server state.

I want the page to list exactly the servers the server manager holds, identified by URL. Edits should stay pending until the page applies them, and revert should drop them. The status column should update whenever a server's state changes, so users can trust what they see.

Today `ServerDetailsList` reads and writes everything through the `MelnevoConnectionRegistry` singleton. It holds `NamedServerDetails` keyed by symbolic name and keeps temporary puts and removes until `persistServers` or `restoreServers` runs. It listens to `MelnevoServerStatus`, and its only reaction is to clear the findings view's error message. Adding goes through `EclipseUtils.openServerDetailsDialog`. That helper already asks `IMelnevoServerManager` for the existing URLs and opens `ServerDetailsDialog.openForNewCredentials`, then converts the result back into a `NamedServerDetails` named after its URL. Editing builds a dialog from six loose fields and a title. So the list is a translation layer over a model the storage no longer uses, and every round trip goes through a conversion.

I'll drop the registry and work on `MelnevoServerCredentials` directly. The server manager is the source of truth. The page keeps its own pending copy in a `LinkedHashMap<URI, MelnevoServerCredentials>`, and that map becomes the viewer input. `revertChanges` refills the map from `getAllServerUrls` plus `getCredentials`. It has to run in the constructor before `setInput`. `persistTemporaryChanges` removes stored URLs that are no longer in the map and then stores every value. I could write through to the manager on every add or delete, but that breaks the page's cancel and revert semantics. A local map keeps those semantics without a registry.

Adding and editing both use the dialog's static openers, which return an Optional. For a new server I pass the current keys so a duplicate URL is refused. For an edit I pass every URL except the selected one, since keeping the same URL must be allowed. When an edit changes the URL, I remove the old key before putting the new one, or the server would appear twice. Delete removes by URL, and the confirmation names the URL. With the `EclipseUtils` helper gone, its now-unused imports go too. Any other callers of it still need a look.

For status I listen on `IServerStateBroadcastService` and unregister in `dispose`, just as before. `stateChanged` will probably fire off the UI thread, so the refresh goes through `getDisplay().asyncExec` and skips a widget that is already disposed. The label provider asks the broadcast service for the state by URL. REACHABLE gets the reachable icon. An unknown state, meaning no entry, gets the disabled icon. Every other state gets the unreachable icon. The old TEMPORARILY_DISABLED mapping to the mixed icon has no counterpart here. Clearing the findings view error no longer happens in this listener, and whether something else still covers that needs checking.

Without symbolic names, the first column shows the URL's host and the second shows the full URL. Sorting goes by the URL string, which stays case-sensitive. URIs are never null here, so the old risk of a null name breaking the comparator goes away. The content provider now casts its input to the map, with an unchecked cast. The comment in `add` that talks about the registry staying unchanged is stale and should be reworded.

Tests should pin down these behaviours:
- Revert restores exactly what the manager holds.
- Persist removes credentials for deleted URLs and stores the rest.
- An edit that changes the URL leaves a single entry under the new URL.
- Elements come back ordered by URL string.
- The icon mapping covers REACHABLE, an absent state and any other state.
- A state change after dispose does not touch the disposed widget.